The continuation frame classes in app.billing, such as ResumeEditUrl, refer to the coroutine runtime through short, unclear type names. These should refer to the standard Kotlin coroutine types by their full names, so that readers can recognise what the frames extend and compare against.

ResumeEditUrl currently extends e9.c_2 and takes a c9.e_2 in its constructor. Its resume method sets the sign bit on label, re-enters repository.editUrl with a null argument, and compares the result with d9.a.COROUTINE_SUSPENDED. From the usage, these look like the continuation base class, the Continuation interface and the suspension marker. The names are unclear, which makes the frame hard to follow. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the fields, the label flag and the control flow exactly as they are.

The wrapping in Y8.p_2 stays as it is. Its meaning is still unclear, and renaming it is outside this task. The same substitution has to happen in the sibling frames, such as ResumeRemoveSource, ResumeEditName and ResumeSync, and every caller constructing these frames has to pass a Continuation. A test should check two things: a suspended editUrl still returns the COROUTINE_SUSPENDED marker unchanged, and a completed call is wrapped.